The Spine pet view loads its skeleton on a background thread, and the atlas textures are built there as well. That thread holds no GL context, so the texture uploads do not reach the surface the view draws on, and they can collide with the render thread. The atlas textures should be created on the thread that renders the view, while downloads stay off the main thread. If the view is detached before a frame can run that work, the load must not hang; it should end through the usual error callback.

Today SpineManager's loadSkeletonFromUrl starts a new Thread that downloads the skeleton, atlas and png and then calls createTextureAtlas directly. Building a TextureAtlas creates GL textures, and that thread has no GL context. Only the GLSurfaceView's render thread, the one calling onDrawFrame, owns one. So the texture creation has to move to that thread, and everything else can stay where it is.

I'm giving SpineManager an Executor for "the GL thread". The loader wraps createTextureAtlas in a FutureTask, hands it to that executor and blocks on get(), so the null-atlas check and the rest of the flow stay the same. In SpineView the executor pushes the task onto a ConcurrentLinkedQueue, and onDrawFrame drains the queue at the start of every frame, before the early return for missing batch, renderer or camera. I prefer this to queueEvent because I control draining and cancelling myself. The real hazard is detachment. After onDetachedFromWindow no frame arrives, so the loader would wait in get() forever. On detach I set a volatile detached flag and cancel every queued FutureTask. get() then throws CancellationException, and the loader's catch should route that to onError, though I still need to confirm that its catch block covers it. There is a race: a task enqueued after the detach-time drain would never be cancelled. So the executor re-checks detached after add and cancels again if it is set. The cast to FutureTask holds because only SpineManager submits, and it always submits FutureTasks.

Tests that construct SpineManager directly need an executor. Runnable::run keeps them synchronous. The SpineView test now has to call onDrawFrame while it polls for the skeleton, and it should assert that every GL call happened on a single thread, the one that drew the frames.